The composable bodies in ProductCardComposable talk to the Compose runtime through a composer type and methods with opaque short names such as x0, A0, U, v, N0, S, u, X0 and D(true), plus ChangeTracker and ChangedFlags helpers. It is hard to tell which runtime operation each call stands for. This makes the render/skip logic, node emission and changed-flag handling difficult to review or debug. The same confusion exists in several other shared composable lambdas. These bodies should use the real Compose runtime Composer API under its documented names, without changing what is rendered or when.

Today each of the three cases in invoke casts composerArg to ChangeTracker, and the first two cases then cast that to androidx.compose.runtime.a and call terse methods on it. The first two cases compute shouldRender from the low two bits of changed and forceFlag from bit 0, then call x0(forceFlag, shouldRender) to decide whether to run the body, falling back to A0 otherwise. The second case also emits a layout node: it reads a key hash via U, the local map via v, checks the field a for null, calls N0, branches on the field S to call u(constructor) or X0, and finishes with D(true). The third case does no skip check and just passes a fixed mask through ChangedFlags.changedMask(196609) into SeekBar2.drawSeekBar along with the tracker.

The problem is purely about meaning. None of these names say what they do, so a reader has to guess that x0 is the restart/skip decision, that S means the composer is inserting, or that D(true) closes the node. The work is to map each call onto the Compose runtime's own API: Composer as the parameter type, ComposerImpl for the concrete instance, and shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. RecomposeScopeImplKt.updateChangedFlags takes over from the ChangedFlags helper. I prefer this to adding comments or local wrapper names around the opaque calls, because wrappers would leave two vocabularies for the same runtime, and the other shared lambdas are moving to the same real names anyway.

The main hazard is argument order. x0 takes forceFlag first and shouldRender second, while shouldExecute takes the parameters-changed boolean first and the force bit second. I have to swap them at every call site, or skipping will quietly go wrong. I also keep the shouldRender expressions exactly as they are. That includes the first case's `? true : defaultFlag` form, so that values of changed whose low two bits equal 2 behave as before. D(true) maps to the parameterless endNode, and the read of the field a becomes getApplier(), with the same Assertions.fail path when it is null.

Other code has to follow. SeekBar2.drawSeekBar, DcScreen.Render, InternalFontApi.animatedToggleForState, ModifierMaterializer.materialize and ComposableLambdas.remember now receive a Composer or ComposerImpl instead of the old types. Their signatures probably need the same migration, and that still needs a look. The other shared lambda classes that cast to ChangeTracker and call x0/A0 need the same treatment so that the types line up. I add the three runtime imports at the top of this file.

The remember key -1000862497, the padding arguments with mask 7, the flag values 24582, 8 and 64, and the fixed mask 196609 all stay unchanged. This is a renaming of calls, not a change in behaviour, and the comments describing the bit logic remain accurate.

A test should pin down the skip decision. With changed equal to 2 or 6, the second body calls skipToGroupEnd and emits nothing. With 0, 1 or 3 they run, and forceFlag is forwarded in the second position of shouldExecute. For the node-emitting case, it should check that createNode is used when inserting and useNode otherwise, that endNode closes the node, and that a null applier fails. The third case should still forward exactly the value updateChangedFlags returns for 196609.